The Python scanner has fallen out of step with the syntax-node API used by the rest of the scan package. It also misses values it should find. A route prefix or a list of names stored in a module-level constant, or a value assigned in a class body, is never located, because in the parsed tree that assignment sits inside an expression statement. String lists are also walked in a way that can make an ordinary list fail to resolve. I want the scanner to work with the shared node API and to resolve these common constants, so that documented paths stop depending on how a value was written.

Right now `PythonAstScanner` reads nodes through a `children` property and `findChild`, and calls `resolveImportedName` without importing it from `ImportResolver`. The adapters around it are moving to the shared `apidoc.scan` API, which uses `children()`, `namedChildren()`, `childOfType`, `field` and `firstNamedChild`. So the first job is mechanical. I replace each property access with the function, swap `findChild` for `childOfType`, and import `resolveImportedName` from `ImportResolver`. The object is only used inside the scan layer, so I make it `internal` to match the `internal` adapters that call it.

The real defect is in how assignments are looked up. The module-level constant resolver scans `targetContext.tree.root` children for a node of type "assignment", and `findAssignedValue` does the same over a class `body`. In the tree-sitter Python grammar, `X = "..."` is an `expression_statement` whose child is the `assignment`. That means a top-level or class-level assignment is never of type "assignment" itself, and both lookups come back empty. I add a small helper, `unwrapStatement`. If the node is an `expression_statement`, it returns its first named child, and it falls back to the node itself when there is none. Every other node comes back unchanged, which leaves function and class definitions alone. I map the children through this helper before the existing `firstOrNull` checks, so the left-hand text comparison and the "right" field read stay exactly as they are. I prefer this to loosening the type check or walking descendants, because a descendant walk would start following assignments nested in blocks. The existing comment says those are deliberately not followed.

List resolution has a related problem. The function maps every child through `resolveStringLiteral` and returns null as soon as one child fails. If the child list includes bracket and comma tokens, any literal list collapses to null, and depending on what the old property returned, that is probably what happens. Switching to `namedChildren()` and keeping the `isExtra` filter for comments gives just the element expressions. Any non-literal element still nulls the whole list, as the comment promises. The concatenated-string branch keeps `children()` with its own type filter, so punctuation does not matter there.

The other readers need no change in behaviour. `listMethods` unwraps decorated definitions itself, and definitions are not wrapped in expression statements, so it does not need the helper. `listSuperclassNames` and `listParameterNames` filter by node type, so extra punctuation in `children()` is harmless. `findTopLevelDefinition` likewise only maps decorated definitions.

Some edge cases are worth keeping in mind. An expression statement holding a bare call or a tuple unwraps to that expression, and the type check then rejects it. Annotated assignments such as `X: str = "/v1"` are still "assignment" nodes in this grammar, so they should match once unwrapped. Module-level comments are extras and never match. A tuple target still never equals a single name, because the whole left side is compared as text.

Tests should pin down several things. A router prefix taken from a constant in another module should resolve through the import. `findAssignedValue` should locate a class attribute such as a serializer or queryset assignment. `["a", "b"]` and a tuple of strings should resolve to both values, and a list containing a comment should still resolve. A list containing an f-string or a name should resolve to null. The helper should return a non-expression-statement node as is. Callers in the FastAPI and Django scanners, plus the not-yet-migrated files, still need a look to confirm they compile against the new names.